The offline-save test checks only the guest side: a guest who asks to save tour 2001 offline sees the save_offline offer and no service starts. Nothing checks that a paying user actually gets the download. If the gate wrongly blocked subscribers, or the download action stopped starting the save service, the suite would still pass. The test should cover both outcomes: guests get the offer, and a Pro user on the same tour starts the offline download.

Today the test opens the tour with gozo://tour/2001 and loads its details page. It confirms that the offer dialog carries a single save_offline config, and that the application's nextStartedService is null. That proves only half the gate. I am extending this test rather than writing a separate one because the other gate tests (flight video, flyover, My Map, reachability, skyline) are getting the same treatment: guest first, then paying user, in one method. The name changes to describe both halves. First I dismiss every open DialogFragment so the guest's offer cannot leak into the second half. Then I sign in as the paying demo user through the shared helper in the showcase package, passing 1 as the flight video, My Map and reachability tests do. Its exact meaning is unclear, so I copy the call, and the helper still needs a look. Then I open a fresh activity on the same tour.

For the Pro half, the test should assert two things. OoiAction.DOWNLOAD is available for the reloaded tour, and executing it leads to a started service whose component class is SaveOfflineService. The start may be asynchronous, so I idle the main looper in short steps with brief sleeps instead of a single idle. The guest check already consumed the service queue and found it empty, so any service seen afterwards comes from the Pro path. The test also needs assertTrue imported.